When a worker scrolls their schedule and a later page is loaded, a date that has several visits can show its date header more than once, with a header above each visit. Visits of one date should sit under a single header on every page, not just the first, so the schedule reads as one clean list grouped by day.

Right now, when a page of schedule data is turned into list items, the fragment makes a new ScheduleItem for each ShiftData. Each item probably builds its own header object for its date. On the first page the adapter seems to group those headers fine. A later page, though, shows every header it has not shown yet, and it compares header objects, not dates. So two visits of the same date bring two distinct headers, and the date appears twice. My fix is to let the shifts of one date share one header object. While looping over a date's shifts, I keep the first item's header and set it on each item that follows, using setHeader. I prefer this to matching headers by date in the adapter or in the header's equality, because the adapter's rule of showing unseen headers is sound. What is wrong is what we feed it. The change also stays local to where the items are made. The header resets for each date, so separate dates still get their own headers.

The existing test only reached 5002 on the first page, so it never loaded a second page. I'll give 5102 the same day as 5003 in the fixture, so a later page has two visits on one date. Then I'll scroll to 5005 and assert the full order of headers and rows. A small helper will format each expected id@date entry.